When two ScaleRange objects share a lower or upper bound, the intersection takes that bound's inclusive flag from the receiver alone. So [1-5] intersected with ]1-8] gives [1-5] instead of ]1-5]. The result should include a shared bound only when both ranges include it. Without that, the intersection can contain a value the other range excludes.

Right now the intersection method starts from this range's min, max, minIn and maxIn. It replaces the lower bound and its flag only when other.min is strictly greater than min, and replaces the upper bound only when other.max is strictly smaller than max. When the values are equal, neither branch runs, so this range's flags are kept. The comment says as much, and it is exactly the bug. The result is not symmetric: a.intersection(b) and b.intersection(a) can differ. I will add an equality branch for each side that ANDs the two inclusive flags. The existing comparisons stay as they are, so the strict-greater and strict-smaller cases work as before.

The empty-range check that follows uses max1, min1 and the flags, so it picks up the corrected flags without further edits. I also need to update the comment. A test should assert that [ 1 - 5 ] intersected with ] 1 - 8 ] prints "] 1 - 5 ]". It could also check the reverse order.